The search view binding, and its sibling binding classes, talk to the androidx data binding base class through unclear short names: a type h_2 with a nested i_2, a component type e_2, and methods z, I, w, l, u, D and K. Nobody reading these classes can tell what a call does or which library hook is being overridden, and they are hard to keep in step with the data binding library. I want every binding class to use the library's real, readable API names, with no change in behaviour, so the code can be understood and maintained.

Right now the search view binding builds its bindings array by calling h_2.z with five slots, the null includes and its viewIds table, with the root view at slot 0 and ImageView at slot 1. In the private constructor it clears the searchView tag, then calls I(root) and w(). It overrides l() to reset mDirtyFlags to 0, u() to report whether mDirtyFlags is non-zero, w() to set the flags to 1L and call D(), and K(variableId, variable) to return true for any id. These are clearly the mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable hooks of ViewDataBinding, with e_2 as DataBindingComponent and h_2.i_2 as IncludedLayouts, but the names hide that.

I am renaming each reference to its library name and leaving the logic alone. A partial rename is not an option. The overrides carry @Override, so they must match whatever the base type actually declares. That means the base class, the generated SearchViewBinding parent and every other *BindingImpl have to move together: TextBindingImpl, LinearImageTextBindingImpl, AlphabetBlockBindingImpl, SearchHistoryBindingImpl and probably others still need a look. Comments that mention the old names, such as the one in TextBindingImpl about "the first l()", should be updated too. I considered wrapping the old names in adapters instead, but that would keep two vocabularies alive for no gain.

Some things have to stay exactly as they are: the slot count of 5, the casts by bindings index, the dirty flag starting at -1L, setTag(null) on the root only, and invalidateAll setting 1L before requesting a rebind. A test should pin these down. After construction, hasPendingBindings should be true. After executeBindings it should be false. invalidateAll should make it true again. setVariable should return true for an arbitrary id.